The two payment web views each carry their own copy of the rule for link clicks. Pages from the app's own server or from alipay.com and its subdomains stay inside the web view, where they can reach the payment-result bridge. Any other link goes to an external browser. Keeping two copies of this rule in sync is error-prone. Both screens should share one rule while keeping exactly today's behaviour.

In PayWebViewActivity, shouldOverrideUrlLoading parses the URL's host. If the URL starts with GlobalVar.server, or the host is "alipay.com" or ends with ".alipay.com", it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It then returns true. Pay2WebViewActivity repeats the same test inline. Its one difference is that it first checks for the trade/abort.html URL under GlobalVar.httpUrl and finishes if it matches. I want one copy of the rule, so I'm putting it in a static package-private method on PayWebViewActivity. The method takes the Activity, the WebView and the url. It takes an Activity rather than a Context because it calls startActivity on behalf of the caller.

I'm choosing a static helper over a shared WebViewClient subclass because the two clients differ around the rule. Pay2 has the abort check first and then calls rda.intance.finish() afterwards. A plain method lets each client keep its own surrounding steps. In Pay2 the abort branch must still come before the shared call. The Uri and ActivityNotFoundException imports in Pay2 go away, and PayWebViewActivity gains an Activity import. A URL with no host, such as a malformed or scheme-only link, still falls through to the browser intent unless it starts with the server prefix. A test should check three cases on both screens. Server and alipay subdomain URLs load in place. A host like "notalipay.com" opens externally. A missing browser app does not crash.